The area-measurement AR fragment logs and shows toasts through helper names that are unclear and do not read as the utility library's normal logging and toast API. This makes the code hard to follow and out of step with the rest of the project, which is moving to the library's plainly named calls. The fragment should log its snapping distance and computed area as ordinary debug output. It should show its short user messages, "没有操作记录", "保存成功", "保存失败" and "截屏失败", as standard short toasts. Measurement, snapping and screenshot behaviour must not change.

Today the fragment imports a utility class named k0_2 from com.blankj.utilcode.util. It calls k0_2.o for two diagnostics: the "adsorptionTest len:" distance in the snapping check and the formatted "Area is :%.8f" value after Polygons.vectorAreaMagnitude. User feedback goes through ToastUtils.R. That covers the empty-history case in removeLastPoint and the undo path, plus the save-success, save-failure and screenshot-failure branches around AlbumUtils.saveBitmapToAlbum and the PixelCopy callback. Neither k0_2.o nor ToastUtils.R tells a reader what it does. The neighbouring files are being moved to LogUtils and the library's descriptive method names, so this file has to follow or it falls out of step.

I'll use LogUtils.d for both log calls. They are developer diagnostics, not errors, so debug level fits, even though another activity uses LogUtils.e for its content dumps. For the toasts I'll use ToastUtils.showShort. It keeps the class this file already imports, and a short duration suits one-line status messages. Another AR fragment uses Toaster.show, but switching libraries here would widen the change for no gain, so I'll stay with ToastUtils. Every message string, the 0.03 snapping radius, the String.format pattern and the early return when anchorInfos is empty stay exactly as they are. Only the helper being called changes.

Once this is done, the unclear import must disappear from this file. I should also search the project for any remaining k0_2 or ToastUtils.R references, since other files probably need the same substitution. To check the work, the project should compile cleanly. A test should confirm that removeLastPoint with no anchors shows "没有操作记录" and leaves state untouched. It should also confirm that a failed capture shows "截屏失败" in both failure branches, and that the reported area does not change because of the logging.